The reminder code in ReminderManager leaks Realm instances. Methods like getDaily, hasRemind, setDailyReminder, toggleReminder and removeReminder each open the default Realm and never close it, so every lookup or toggle leaves another open instance. Over time this can hold onto native resources and cause trouble on a background thread. Callers of getDaily should still get a usable Reminder after the call returns. When the same reminder type is rescheduled, the alarm's broadcast should carry the new hour and minute instead of the stale extras from the first scheduling.

Right now every static helper in this class calls Realm.getDefaultInstance() and then either returns a query result directly or runs a transaction, and none of them calls close. getDaily and hasRemind chain the query off the instance without keeping a reference, so nothing can close it. setDailyReminder, toggleReminder and removeReminder keep the instance in a local but drop it at the end of the method. Each call bumps the reference count on the default Realm and never releases it. Separately, createAlert builds its PendingIntent with flags 0. If a matching PendingIntent already exists for that reminderType request code, Android hands back the existing one with its old extras, so REMINDER_HOUR_OF_DAY and REMINDER_MINUTE can be stale after a reschedule.

The fix for the leak is to wrap each method body in try/finally and close the realm in the finally block. The return of hasRemind is a boolean, so closing after the query is fine. getDaily is trickier. It returns a managed Reminder, and once the realm is closed that object becomes invalid and any field access throws. So before closing I copy it out with copyFromRealm and return the detached copy, or null when findFirst finds nothing. I prefer this to leaving the instance open or making callers pass a Realm in, because it keeps the signature and callers as they are. The catch is that the copy is unmanaged. Any caller that mutates it and expects the change to persist, or that relies on it updating live, will need a look.

setDailyReminder does beginTransaction and commitTransaction by hand. If anything throws between them, such as the query or the field sets, closing a realm that is still in a transaction is itself a problem. So the finally block first checks isInTransaction and cancels before closing. toggleReminder and removeReminder use executeTransaction lambdas, which already roll back on failure, so they only need close. In removeReminder the reminder is read before the transaction. Anything derived from it, like cancelling the alarm, has to happen before the finally runs, and the existing order keeps it inside the try.

For the PendingIntent, FLAG_UPDATE_CURRENT makes the system swap in the new extras on the existing intent while keeping the same request code, so cancelling by reminderType still matches. I should check other getBroadcast calls elsewhere that cancel alarms. Their intent has to match on action and component, and extras don't affect matching, so they should keep working. setSingleReminder also opens a Realm and probably needs the same treatment, as may other places that consume getDaily.

Tests should pin down several things. After calling each helper, Realm.getGlobalInstanceCount for the default configuration should be back to its prior value. getDaily should return an object whose fields are readable after the method returns, and null for a missing section. If setDailyReminder throws mid-transaction, the realm should not be left in a transaction. Scheduling the same reminder type twice with different times should deliver the second hour and minute in the broadcast.